When storage permission is answered after startup, the main screen stays empty: saved projects are not listed until the app is reopened. Separately, if storage was refused and there is no id file, creating a project must not crash or half-create anything.

Today MainActivity's onRequestPermissionsResult runs initializeLogic for request code 1000 and nothing else. onStart has already run by then, before path was set, so the project list it built stays empty. The fix is to call onStart again after initializeLogic, so the list is rebuilt. I call onStart rather than copying the listing code, so there is only one place that builds the list. On the create path, Gson's fromJson on the id.json read gives null when the file is missing, and map2.get("id") then throws. So when map2 is null I show a message and return before anything is built. EditorActivity has the same permission-order problem, and it gets the matching fix through _goToPath.

The test in MainActivityTest covers both cases. It creates "one", denies STORAGE, builds a fresh activity and sends the result with code 1000. It then checks that listview1's adapter has one row. Next it deletes dont_delete/id.json and tries to create "two". The project count must stay at 1, and lineardialog must still be VISIBLE, which shows the dialog was not dismissed as if the create had worked.